The splash-agreement test helper checks which screen comes next in its own way, through the splash activity, while the other tests use a shared lookup from the screens helper. Every test should ask "which screen did the app start next" the same way, through one shared test-support place.

Right now `agreeOnSplash` keeps a handle on the built `SplashActivity` only so it can call `shadowOf(splash).getNextStartedActivity()` after tapping 同意 and idling the main looper for 3 seconds. Elsewhere, tests import a `nextStarted` helper from `Screens` that reads the application's shadow. So there are two paths to the same answer. The application-level record probably catches a start no matter which context the splash uses. Once the splash's own shadow is no longer read, the `Activity` local and its import can go.

I'll move `nextStarted` into `BackendTestSupport`, beside `started(Class)`, and have `started` call it, so the lookup lives in one place. Then I'll delete it from `Screens` and change the static imports in the tests that used it. The helper takes the intent off the list, so a test that calls it and then `started` sees two different entries. The existing assertion should still accept either `LoginActivity` or `MainActivity`, since the static account helper can leave a user signed in from an earlier test.